The head navigation view still reaches its child views through Kotlin synthetic view properties. The project is moving off that mechanism because it is deprecated and keeps us tied to the old Kotlin Android Extensions plugin. This view needs to work without it. Its behaviour must stay exactly as it is now. The withdraw icon, progress ring and grade label must still respond to clicks. The grade level, progress animation, upgrade Lottie and cash amount must still display correctly. Grade clicks must still be recorded and forwarded to the listener.

Today `HeadNavigationView` imports `kotlinx.android.synthetic.main.super_view_head_navigation.view.*`. After inflating `super_view_head_navigation` it refers directly to `withdrawIv`, `cycleProgressBar`, `gradeLevelTv`, `headUpgradeLav` and `cashTv`. Those properties appear in a few places: the `init` block where the click listeners are set, `updateGradeInfo`, the animator's `onAnimationEnd` that starts the upgrade Lottie, `updateTotalCash`, and the `when (v)` in the static `onClickBody`. The static method reaches them as `$this`.cycleProgressBar and `$this`.gradeLevelTv. Once the synthetic import goes away, none of these resolve. Other views in the module, such as `LuckRewardPopView`, `GradeAvatarView` and `HeadView`, already look up their children with `findViewById`, so this file is one of the holdouts.

I'll replace each synthetic reference with `findViewById` on the matching `R.id`, typed as `TextView`, `CycleProgressBar` or `LottieAnimationView` where a typed member is used. Where only an identity check or the withdraw icon's `setOnClickListener` is needed, I'll use plain `View`. This requires importing `LottieAnimationView` and `TextView`. I could instead cache the views in `private val` fields after inflation, as the sibling views do, or move to ViewBinding. Fields are tidier, but `onClickBody` is a static function that reaches into the instance through `$this`, so private fields would need their visibility reconsidered. ViewBinding means build-config changes and generated classes I'd rather not introduce in this step. Calling `findViewById` inline keeps the change mechanical and the risk low. The repeated lookups in these paths (click handling, grade updates, cash updates) are cheap.

There are edge cases to watch. In `onClickBody`, `when (v)` compares with equals, and for views that means identity. `findViewById` returns the same instance each time, so matching `cycleProgressBar` or `gradeLevelTv` keeps working. The lookup inside `onAnimationEnd` runs later, but the view is still attached to this layout, so it finds the same Lottie view. The ids must exist in `super_view_head_navigation` with compatible types; a mismatch would now fail at runtime instead of compile time, so I need to check the layout. Other files in the module probably still use synthetics too, and the plugin can only be dropped once they are all migrated, which needs a look.

A test should pin down several things. Tapping the progress ring or the grade label must still reach `mOnHeadNavigationListener.onGradeAvatarClick`. The withdraw icon must still go through `WithdrawClickListener`. `updateGradeInfo` must put `grade_level` into the label and feed total and progress into the ring. `updateTotalCash` must render the amount divided by 100 through `retainDecimal`, as before.